The audio notification's layout is referenced by a hard-coded numeric resource ID, both in the overlay factory and in its test. Resource IDs are regenerated at build time, so any resource change could silently break the notification or the test. Both should reference the layout by name.

Right now the factory builds the notification's RemoteViews from the app context's package name and the literal 2130903054. The test compares the foreground notification's contentView layout ID against that same literal. The number is probably the generated ID for the audio_notification layout. Generated IDs are not stable: adding or reordering resources can shift them. If that happens, the notification inflates the wrong layout or fails, and the test still passes or fails for the wrong reason.

The fix is to import the app's R class and use R.layout.audio_notification in both places. This keeps the two in step with each build. I am not adding a new constant for the ID, because that would just copy the same problem. While I'm here, I'll return the new RemoteViews and the new NotificationCompat.Builder directly instead of assigning them to locals first. Behaviour stays the same, and the builder is still fresh on every call. The test should pin down that the foreground notification's layout ID equals the named resource.